The Fuiou POS integration class is hard to read and maintain. Transaction type codes (5, 13, 21–23, 31–34), the SDK version string "1.2.0" and the 0/1 result codes are repeated as bare literals in every method. A variable is misspelled ("transchek"), the print lock is called "lock1", and several helpers keep throwaway temporaries. Please tidy the class so each value reads by its meaning and comes from the project's shared definitions, and the names are clear. Nothing the module sends to the Fuiou app or returns to callers may change.

Today every transaction method builds a Bundle with a literal transType, sets currentRequestCode to the same literal, and for most bank and auth calls puts "version" as the string "1.2.0". The same numbers come back in onActivityResult, where 5 == currentRequestCode turns on the merchid/terid/merchname/paychannel alias mapping. Error results are built with Util.apiJsonResult(1, ...) and success with 0. In the multi-print loop, a page's result is checked with Integer.valueOf(lastResult.getInt("errno")) != 0. Each literal is simple on its own. But the transType in the Bundle and currentRequestCode have to agree, and onActivityResult matches on that code, so one mistyped number would quietly drop a result or send the wrong transaction.

I'll replace the literals with named values. Transaction types and the version come from FuiouConstants (TRAN_PARAM, TRAN_CONSUME, TRAN_CANCEL, TRAN_REFUND, TRAN_PRINT, TRAN_AUTH, TRAN_AUTH_VOID, TRAN_AUTH_COM, TRAN_AUTH_CANCEL, VERSION). Result codes use RET_SUCCESS_CODE and RET_ERROR_CODE, which are probably inherited from BasePos or one of the interfaces. Before I rely on them I still need to check that each constant holds exactly the number it replaces: 5, 13, 21, 22, 23, 31, 32, 33, 34, "1.2.0", 0 and 1. If any differs, the intent sent to the Fuiou app changes and so does the errno callers see. I'll use these shared definitions rather than adding private constants in this class, so values stay defined in one place and don't get a second copy that can drift.

I'll also fix names and trim a few spots. transchek becomes transcheck in sale, void and refund, which matches the "transcheck" key it is read from and the spelling the auth methods already use. lock1 becomes printLock, as its comment already describes it. wr in waitBlock becomes result. transMultiPrintContent, getKmExtra, doTrans and the extras copy loop lose their single-use temporaries. None of this changes behavior.

One spot needs care: the errno check. getInt returns a primitive int, so wrapping it in Integer.valueOf only to compare with != against an int just boxes and unboxes. Comparing the int directly with RET_SUCCESS_CODE gives the same result. A missing errno still throws JSONException inside the same try, which is only logged, so printing goes on as before. The timeout message "等待超时" and the "交易失败" messages keep their text, and only the code argument becomes a named value. I'll leave the comments that mention "code 5" as they are, since they still describe the same request.

Each changed method has to be updated in both places, the Bundle's transType and currentRequestCode, so the pair keeps matching. The basic-info branch in onActivityResult must compare against the same constant the getter sets. Otherwise the alias fields would silently disappear. No other file should need changes, assuming the constants are already reachable from this class.

A test should check that, for each entry point, the built Bundle carries the expected transType integer and version string, and that currentRequestCode equals it. It should check that a basic-info result still gets merchid, terid, merchname and paychannel added. Other request codes must not get them. A timeout must return errno 1 with "<code>等待超时", and an empty multi-print content list must still return the "打印内容不能为空" error with errno 1.